The page framework's hooks, title-bar fields and router calls use names that the base classes and router no longer expose. Pages such as the app list no longer build against the framework. Examples are inflateContent, bindViews, applyDefaults, onRequestFinished, hasBack, rightText, navigate, takeBundle and clearBundle. The app list page should compile and behave exactly as before against the framework's current vocabulary: opening a page, creating and initialising content, setting up the title bar, reacting when shown, passing arguments and registering callbacks. Its runtime behaviour must not change, because the list, title and argument handling are correct today.

The app list page extends NdFrameInnerContent and overrides four hooks: inflateContent to inflate the list view, an empty bindViews, applyDefaults, which sets the title-bar fields, and onRequestFinished. When a request finishes authenticated, it reads the uin and name that the opener stored under bundle id 3005. It does this with PageRouter.takeBundle, then calls clearBundle. It builds the title from the name, or uses the plain title when there is no name, and then calls updateTitle. It also registers its list listener with registerCallback and opens page 111 through PageRouter.navigate. The framework now uses a different naming scheme, and those names are probably no longer on the base class or router, so this file falls out of step.

The fix is a straight rename to the names the sibling pages now use. The hooks become createContentView, initContentView, initTitleBar and onShow. The fields become showBackButton, showRightButton, rightButtonText, rightButtonListener and showTitleBar. The calls become openPage, getMessage, removeMessage, refreshTitle and addCallback. hasTitle, title and cancelable keep their names. I am not adding compatibility shims on the base class, because the other pages are moving at the same time and one vocabulary is cleaner. I also keep every argument as it is: the bundle id 3005, the page id 111 and the key constants.

One thing needs care. getMessage reads as if it only peeks at the bundle, but the comment says "taken and then cleared". That still holds, because removeMessage runs right after it, whether or not a bundle was present, so a missing bundle keeps the previous uin and name. A test should open the page with a name and check the formatted title. It should then reopen the page without a bundle and check that the old values remain and that no stale bundle can be read. It should also confirm that the override annotations bind to the renamed base methods.